In the video player, the map beside a recording has two gaps. When a dashcam file has no GPS data, nothing explains why no track is drawn. There is also no button to switch map type. Users should see the app's "no map/error" layout with its message in that case, and a styled map-change button over the map.

Today `mapManager()` lazily gets the manager from `MapFactory.getMapManager(mBuilder)` and immediately calls `onCreate(mContext, mapState)`, caching it in `mMapManager`. Nothing tells the manager which layout to show when it has no track, or what the map-change button looks like. So the Google and OSM managers fall back to whatever default they have, which is probably nothing visible. The `IMapManager` interface already exposes `setFailedMap` and `setButtonMapChangeStyle`, so the fix is to feed it this app's resources. Those are `R.layout.layout_map_hide` with `R.id.tv_map_error_content` for the message, and `R.drawable.btn_word_map` with `R.id.btn_map_change` for the button.

Order matters. Both setters must run before `onCreate`, because that is probably where the manager inflates its views. Setting them afterwards would likely have no effect. Doing this once inside the lazy block keeps it tied to the single creation, and a null manager still skips everything. The `R` class needed comes from the `com.solleza.vantrue` package, so that import is required. I should check that those resource IDs exist in this module. A test should check two things: a file without GPS shows the hide layout with its message, and the change button appears over a map.